The static fields in SessionData have names that don't match what they hold. sessionToken holds the session name, sessionUserId holds the session id, and sessionPhone holds the token. Readers get misled, and comments have to explain the mismatch. Rename them to match their contents everywhere, the test helper included.

Right now BaseApplication.onCreate fills SessionData.sessionToken from UserPreferences.getSessionName(), sessionUserId from getSessionId(), and sessionPhone from getToken(). getToken() returns sessionPhone. MineFragment gates most of its login checks on sessionPhone, and MyConsultationActivity reads it as the token. Comments in those places keep explaining that "sessionPhone is really the token". The fix is to rename the fields to sessionName, sessionId and token. I'm not swapping the values into the existing names, because sessionToken is already taken by the session name, and moving the token into it would be even more confusing.

The rename changes no behavior, but every reader and writer has to move together. That covers the clear-out in LoginActivity.reLogin and MineFragment.loginoutResponse, the assignments after login in LoginFragment, and the test helper. The helper resets all three fields to empty strings, and its login helper copies UserPreferences.getToken() into the session. It has to write token now, or the fragment's login checks won't see a logged-in user. The tests that assert an empty session after logout should now assert on SessionData.token. Any other users of the old names in the project still need a search.